The game-command fragments and dialogs refer to layouts, view IDs, strings and colors through a separate ResourceIds holder instead of the library's generated R class. This creates a second lookup path that can drift from the real resource definitions. The fragment that shows a command with its YouTube video should use the standard Android resource references, the same way the related dialogs and listeners should.

Right now GameCommandYouTubeFragment inflates its layout through ResourceIds.LayoutIds.fragment_game_command_youtube. It finds the embedded YouTubeFragment with ResourceIds.ViewIds.frYoutube and passes the view found with ResourceIds.ViewIds.ltGameCommand to CommandBinder. Those constants only duplicate what R.layout and R.id already provide. If one of them is stale, the inflate or the findFragmentById call quietly resolves to the wrong resource or to nothing. I'm switching the import to br.com.elrovo.playerguidelib.R and using R.layout.fragment_game_command_youtube, R.id.frYoutube and R.id.ltGameCommand. The behavior stays the same. The error dialog still shows before inflation, the video id is still the command title, and the binder still gets the 1.2f scale.

I'm not keeping the holder and fixing its values, because the generated class is the single source of truth. The same replacement is needed in the other dialog fragments, MaximizeListener and CommandAdapter, for strings and colors as well as layouts and IDs. After that, whether ResourceIds is still referenced anywhere needs a check. A test should inflate the fragment and assert that frYoutube resolves to a YouTubeFragment and that ltGameCommand is a ViewGroup. If frYoutube is missing from the layout, findFragmentById returns null and setVideoId will throw.